The device list and device detail screens pass around and compare bare integers like 1600, 1602, 1603 and 1609 for the "deviceType" extra. Nobody can tell what each number means, and callers and receivers can easily drift apart. These codes should have readable, shared names, and screen behaviour must stay exactly the same.

In IndustryDeviceDetailActivity the close button is enabled only when deviceType is 1602 or 1609. The comment calls them "these two device types" but never says what they are. The same literals show up in the detail activities, in DeviceListActivity's switch and in the senders of the "deviceType" extra. Every copy has to stay in step by hand. I'll add one constants holder, DeviceListConst, with names such as DEVICE_OF_CONTROLLER and DEVICE_OF_ADAPTER, and import it everywhere these codes appear. An enum would fight with the Bundle int extra and with case labels, so plain int constants fit best.

The values must stay identical, so the condition here still means 1602 or 1609. The other files need the same swap. The switch cases in DeviceListActivity need compile-time constants, so the fields have to be static final. A test should confirm that close still shows for 1602 and 1609 and stays hidden for other types.